On the latest news screen, the "no network" and "empty" placeholder views can both end up visible at once. For example, a refresh goes from offline to an empty result, or the reverse. The observer can also keep firing after the fragment's view is gone. Only the placeholder for the current state should ever show.

The observer on newsLiveData decides what to display. If there are news items, it calls showList. Otherwise it lazily creates and attaches either noNetworkView or emptyView to binding.root, makes that view visible and hides binding.list. It never hides the other placeholder. So once both have been created by successive refreshes, they stack on top of each other. The fix is that each branch hides its sibling with a null-safe visibility = GONE, because the sibling may not have been created yet.

I also want to switch the observer from `this` to viewLifecycleOwner. The fragment lifecycle outlives its view, so observing with `this` can touch a stale binding and pile up observers when the view is recreated. I should check whether showList already hides both placeholders. A test should drive no-network, then empty, then no-network again, and assert that exactly one placeholder is visible each time.